The wallet page's rules dialog gets its text and its fragment tag mixed up, so users likely see the tag string instead of the rules. The page may also crash on open unless the layout's root is a FrameLayout. Both should simply work.

In UserWalletFragment the rules handler calls RulesH5DialogFragment.newInstance().showWithContent with the child fragment manager, then content, then tag. AnswerIdiomNewFragment is moving to the order manager, tag, content, which suggests that is the method's real parameter order. So the wallet call is probably handing the rules text over as the fragment tag and the tag as the page body. The fix is to swap the two arguments at the call site so they match that order. I don't rename the parameters or add an overload, because other callers already rely on the current signature.

onCreateView also casts the inflated fragment_answer_layout to FrameLayout. Nothing after the inflate seems to need FrameLayout-specific API, so I widen the cast to ViewGroup. That avoids a ClassCastException if the layout's root is a different container. I still need to check that the later uses of root only need ViewGroup methods.

A test should check two things: the dialog receives the rules text as its content and the expected tag, and the wallet fragment inflates cleanly.